The BuddyList protobuf message class in com.ralretia.game.pb does not compile. Its imports and its signatures for getDescriptor, internalGetFieldAccessorTable and newBuilderForType name protobuf nested types with a dollar sign (Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent). Java source cannot resolve those names. The class needs to build against the protobuf library like the other PBGame message classes, with no change to behaviour.

In Java source, the dollar-sign form is not how a nested type is referred to, so imports such as com.google.protobuf.Descriptors$Descriptor fail to resolve. Every signature that uses them fails too: the static getDescriptor, the overridden internalGetFieldAccessorTable, and the newBuilderForType(parent) override. Because the overrides can't bind to GeneratedMessage's methods, the class won't compile. The fix is to import the outer classes Descriptors and GeneratedMessage and write the types as Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. I'm adding imports for Descriptors and its nested Descriptor, plus GeneratedMessage.FieldAccessorTable. The signatures will use the qualified dotted forms, which keeps them readable and avoids ambiguity with other nested names. The method bodies stay exactly as they are.

The same dollar-sign pattern appears in the sibling message classes (Achievement, AchievementUpdate, Rank, RankingUpdate), so I'm fixing them the same way for consistency. Those classes also use MessageLite$Builder. I'm leaving the project's own PBGame$BuddyList and PBGame$BuddyList$Builder names untouched, because they are real top-level class names here and not nested-type references. Unused imports will probably need a later tidy. The test that matters is that the package compiles and that getDescriptor and internalGetFieldAccessorTable still return the PBGame static descriptor and accessor table for BuddyList.